If a viewer pauses a video with the play/pause control and then resumes it, the video still plays to the end, but the question screen never opens. The viewer is left stuck on the finished video. A pause followed by a resume should still lead to the question once playback completes.

In ShowVideo, IsFinishVideo gates onCompletion, and GoToAnswer only runs when the player is not playing and that flag is true. pause(), onPause and onStop clear the flag. Only onRestart sets it again, about one second later. Resuming through the play/pause button goes through start(), which calls player.start() and never sets the flag back. So after a pause and a resume, the completion callback sees false and skips the question.

The fix I want is to set IsFinishVideo to true in start() right after player.start(). A resume should re-arm the gate the same way a restart does. I will also update the field's doc comment and the comment in onCompletion so they mention start.

I will extend the existing controller test. After the pause and resume, it idles the main looper long enough for the video to finish. Then it asserts that AnswerQuestion is started with the expected "question" extra and that ShowVideo is finishing.